The achievements screen does not compile against the current panel-drawing helper. Its panel calls pass named arguments such as hover, strength, flash, glow, bgArgbOverride and dim, which no longer match the helper's parameter names. The other UI screens and the shared kit need the same fix. Separately, the progress bar on a locked, dimmed achievement card stays at full brightness while the rest of the card fades. Finally, the unequip action and the back navigation should be reachable from outside the screen class within the module, for tests or sibling UI code.

Every panel on this screen goes through HfUiChrome.drawPanel: the outer frame, the filter chips, each achievement row card, and the detail pane. These calls use named arguments like hover, strength, flash, glow, bgArgbOverride and dim. The NPC screen, the Xaero settings screen and the UI kit each use their own invented names as well (cut, radius, glowLayers, shimmer, surface, border, accentRail, and so on). That suggests the helper's signature settled on one vocabulary and the callers drifted apart from it. The names the other screens are moving to are hotT, accentWidth, breathT, alpha, bgOverride, edgeOverride and accentOverride, so I'll use exactly those here. I should still open drawPanel itself to confirm each name and its type before relying on that.

The mapping is mostly one-to-one by meaning. hover becomes hotT, the 0..1 highlight amount. strength becomes accentWidth, an integer rail width of 1, 2 or 3 at these sites. flash becomes flashT and glow becomes breathT, the breathing value from HfUiAnim.breath. bgArgbOverride becomes bgOverride, and dim becomes darken, with 0.42f for locked rows. edgeOverride, accentOverride and alpha already have the right names. I could rename the helper's parameters back to what this screen expects, but that would break the other screens, which are being aligned the other way. Keeping a single vocabulary in the helper is the point. Positional arguments would dodge the naming problem, but they would hide which float is which in calls that carry four floats, so named arguments stay.

The filter chip call passes hover positionally as the sixth argument and names the rest. That only works if the first parameter after the rectangle is the hover/hot value, so I need to check the parameter order too, not just the names. The drawDetail call also passes 0f positionally in that slot.

While in the row-card code I noticed a small visual bug. The card is drawn with cardAlpha, which is alpha times webDim, but the progress bar underneath is filled with plain alpha. When webDim dims a card, the track and the rarity-colored fill still render at full strength and stand out against the faded card. Both fills should use cardAlpha so the bar fades with its card. The text and accent drawn between them may have the same issue, and I should check those as well, but the bar is the clear case.

requestUnequip and backPage are private right now. Widening them to internal lets other code in the module, most likely tests or a keybind or controller path, trigger unequip and back navigation without simulating clicks. They already guard themselves: requestUnequip returns early while pendingEquip is set, and backPage steps through the narrow-screen pages (detail to list below 760 px wide, list to categories below 480 px) before it closes the screen or hands off. So exposing them doesn't bypass any state checks.

The main check is simply that the module compiles with every drawPanel call site using the helper's real parameter names, across this screen, the NPC screen, the Xaero settings screen and the kit. Beyond that, a test worth having would call backPage at widths just under 760 and 480 and assert the page transitions, and call requestUnequip twice to confirm the second call is ignored while pendingEquip is set. The alpha fix is easiest to confirm by eye on a dimmed locked card.